The import code in ImportController still handles stream cleanup the old way: it opens each input stream, wraps the work in try/finally, and closes the stream by hand. This is verbose and easy to get wrong. If the work and the close both throw, the exception from the close can hide the real failure. Cleanup should be expressed more clearly and behave more predictably, with no change to what gets imported or in what order.

In uploadCtdat, the source stream from loadCtdat is opened, then a try/finally wraps the whole copy, and the finally calls is.close(). The archive import opens the same file three times, reusing one variable `in`, and each pass (importConfigs, importCtdats, importRecorderFiles) has its own try/finally that closes it. This works, but it has two weaknesses. If the body throws and close() also throws, the second exception replaces the first, and the real cause is lost. Reassigning `in` also makes the scoping harder to follow. Try-with-resources fixes both problems: the close exception is kept as a suppressed exception, and each stream gets its own block-scoped variable. Because `configs` and `ctdats` are declared before their blocks, the later code can still use them.

I am keeping the inner handling of the output stream in uploadCtdat as it is. That `os` is closed only if `committed` is still false, because closing it after a commit is not what is wanted. Folding it into the resource list would close it unconditionally. A test should check two things. First, each input stream is closed after a normal import and after a failing one. Second, when a read throws, that exception reaches the caller rather than one raised by close().